The adapter classes use meaningless parameter and local names. The emoji list adapter is one example: its constructor takes `ctx` and `emojiPairs2`, its bind method takes `i` and works through a local called `myViewHolder`, and its view holder takes `v`. Anyone reading these classes has to work out what each name stands for. The names should say what they hold, the way the surrounding fields already do: a context, the emoji pairs, a position, a holder, an item view. Nothing should change at runtime.

In the emoji adapter the constructor copies `ctx` and `emojiPairs2` into the fields `context` and `emojiPairs`. `onBindViewHolder` casts its view holder into `myViewHolder` and indexes `emojiPairs[i]`. It then splits the entry on "~~", puts the two parts into the category and emoji text views, and selects the emoji view so the marquee scrolls. `EmojiViewHolder` looks up both text views on a parameter named `v`. None of these names says anything, and the suffix "2" looks like a leftover from avoiding a clash with the field.

I rename the constructor parameters to match the fields: `context` and `emojiPairs`. Every assignment already goes through `this.`, so shadowing the fields is fine. The bind method becomes `position` and `holder`, and the view holder parameter becomes `itemView`, matching RecyclerView's usual terms. I leave the unused `height` and `width` locals alone. I also leave the existing comments alone, including the note that an entry without "~~" makes `data[1]` throw. This is strictly renaming, and changing behaviour would not belong in it.

The same naming problem shows up in the caption, downloaded-status and video-status adapters, and they get the same treatment so all the adapters read alike. In `VideoStatusAdapter` the interstitial path also switches to a callback named `VideoAdRetryLoadCallback`, so that class has to exist and match the constructor arguments used at that call site. Callers pass arguments by position, so call sites are unaffected. I should still compile to confirm that none of the renamed parameters collides with another local. No new behaviour needs testing. Running the existing screens, or a bind test that checks "a~~b" fills both text views, should be enough to show nothing moved.